The today screen's alarm helper is never provided by the continuation subcomponent. Its provider field exists but is left unset, so anything that asks for the alarm helper on the today screen gets nothing. The helper should be available there and should open its links through the app's deeplink launcher, so those links work from the today screen.

Right now ContinuationSubcomponentImpl's constructor assigns presenterProvider and sphereDialogPresenterProvider. It never touches alarmHelperProvider. Its doc comment even calls it "unwired, like the activity's and app's bindings", and statPresenterProvider sits in the same unwired state. Any consumer on the today screen that reads alarmHelperProvider therefore dereferences a null provider. The fix is to assign it in the constructor, following the pattern of the other providers: a lambda that builds a fresh footer.AlarmHelper on every get(). AlarmHelper needs a way to open links, and appComponent.createDeeplinkLauncher() is probably the right source, because the app component already owns the launcher.

I call the factory method inside the lambda, so each helper gets its own launcher. I'm not caching a single launcher, which matches how the other providers build their objects fresh. The field stays non-final for now, since I'm only changing this wiring. The doc comment drops the "unwired" note. statPresenterProvider remains unwired; that needs separate attention later. A test should check that alarmHelperProvider is non-null after construction and that get() returns an AlarmHelper built with a launcher from appComponent.